At the metal craft table, ingredients are used up whenever a click on the output slot returns a stack, even when the output is not taken, as with a click while holding another item. Taking the output with a number key to the hotbar uses up nothing. Ingredients should be used only when the output actually leaves the slot. The container should also close once the table block is gone or the player moves away.

Right now func_75144_a lets the superclass handle the click, reruns recipe(), and calls clear() when slot is 0 and the returned stack is non-null. That return value is a poor signal of whether the output was taken. A click holding a different item can return a stack without taking the output, so ingredients are lost. A number-key move to the hotbar apparently returns null while the output really leaves, so the item comes free. The reliable signal is the result slot itself. I read craftResult slot 0 before the click and again after it, and treat the output as taken when it was there before and is empty after. I keep the check keyed on slot 0, and it has to be made before recipe() refills the slot.

func_75145_c always returns true, so the GUI stays usable after the block is broken or from any distance. It should check that the block at posX/posY/posZ is still BLOCKMetalCraftTable and that the player is within a squared distance of 64 from its centre.

The mana craft table gets the same treatment. A test should cover two cases. A click holding another item leaves every ingredient count unchanged. A number-key move puts the result in the hotbar and takes one of each ingredient.